When the dial screen goes away, its key-tone player is never released, so the audio resource lingers. Dialing an entry that begins with "**" (so there is no number before the separator) should not go ahead. Instead it should show the "no number" error and leave the dial button usable.

DialFragment keeps a toneGenerator for keypad tones but never releases it when the view is torn down. A ToneGenerator holds native audio resources, so I release it in onDestroyView, null the field, and call super last. Nulling the field matters. Any later tone call then has to see null rather than a released object. That probably needs a check wherever tones are played, to confirm a null guard exists.

In the dial path, a number containing "**" is split on DOUBLE_STAR_REGEX. The existing code only checks split[0] != null. That check never helps, because split never gives null elements. It also indexes split[0] even when the array could be empty, which happens if the input is only separators. For input like "**123", split[0] is the empty string, and we carry on with an empty number.

I add a guard up front for an empty array or an empty first part. It shows R.string.dial_error_null_nemo_number, re-enables dialButton (which was disabled earlier in this path), and returns. Tests should cover "**", "**5" and "****", plus a normal "123**4" that still keeps "123" and the extension.